Several tests check that leaving a drawer page before its server answer arrives stays quiet: the Schedule page and Help/Rules, possibly others. Each one spells out the same setup by hand: hold back the GET, open the page from the drawer, switch to Notifications, release the answer, and wait for Volley to finish. This copy-paste makes the tests long and lets them drift apart. I want one shared way to express "leave before the answer" so each test only states the page, the path and the answer.

Right now, leavingBeforeTheStatusesArriveIsQuiet in ScheduleTest builds a CountDownLatch and wraps the existing /api/ScheduleStatus route so it blocks on the latch. It registers a Volley request event listener that sets an AtomicBoolean on REQUEST_FINISHED for that URL, opens the menu on nav_schedule, and fires nav_notification through the NavigationView. Then it counts down and waits for the flag. NotificationHelpTest repeats this almost line for line for /api/documentbyapp with a 500 answer. The only differences are the drawer item, the path, and the handler to release. So I'll move the sequence into AppTest as a protected helper that takes those three values and returns the MenuPageActivity. It returns the menu because the schedule test still asserts the title is "Notifications", while the help test only checks alertText() is null.

The helper has to keep its order. The handler must be installed and the listener registered before openMenu, or the request could finish unnoticed and waitFor would hang. For the schedule case I pass server.route("GET", "/api/ScheduleStatus") and take it before the helper overrides the route, so the held handler still delegates to the real stub. With the setup gone, ScheduleTest no longer needs NavigationView, RequestQueue, StubServer, CountDownLatch or AtomicBoolean, and AppTest gains the RequestQueue, CountDownLatch and AtomicBoolean imports. The existing assertions stay as they are and pin the behaviour down.